On devices running Android below API 33, reverse-geocoding a coordinate into an address blocks whatever thread calls it. That is usually the main thread, so the UI can freeze or hit an ANR. A network or I/O failure during the lookup can also crash the caller. The lookup should run off the main thread, still deliver its result on the main thread, and report failures as "no address" instead of throwing.

Today Geocoder.getAddress has two paths. From API 33 it uses the listener overload, which is already asynchronous. Below that it calls the blocking getFromLocation(latitude, longitude, 1) on the caller's thread and passes firstOrNull() straight to the callback. Callers in a fragment almost certainly invoke this from the main thread, so the network-backed lookup stalls the UI. Any IOException it throws also propagates out uncaught. I want the old path to behave like the API 33 path: non-blocking, with the callback running on the main thread. Callers probably touch views in it.

A plain Thread that does the lookup, catches IOException to produce null, and then posts the result through Handler(Looper.getMainLooper()) is the smallest fix. It needs no coroutine scope or lifecycle plumbing. A side effect is that the callback can now fire after the fragment is gone, so callers may need a lifecycle check. I catch only IOException, not everything. I also want the comment describing the blocking behaviour updated. The other getAddress copy has the same blocking path, so I'm changing it the same way. A test should check three things on a pre-33 device: the callback runs on the main looper, it gets null when the result is empty or an IOException is thrown, and the caller returns before the lookup finishes.